The download helpers in the base activity have names that no longer match what they return. They say "downloading" or "by IP", but they return stored seasons and completed episodes keyed by season ID. Callers, including the cache screen and the home screen, read as if they were checking something else, and that invites mistakes. Rename the helpers to say what they actually do, with no change in behaviour.

In the base activity, `getDownloadingSeasons` simply returns `listSeasons()`, meaning every stored season, not only those still downloading. `getFinishedDownloadsByIp` takes an argument called ipId but passes it to `listCompletedEpisodes`, which works per season. In the cache screen, the season list refresh and the delete path pass `season.getSeasonId()` or a season id from `seasonList`, so the "Ip" wording is wrong. `isEpisodeDownloading` actually calls `hasDownloadedEpisodes` with a season id. `isVidDownloading` calls `isVidDownloaded`, and `canDownload` calls `isFileDownloaded`. The fix is renaming, not new logic. A compatibility wrapper under the old names would keep the misleading wording around, so I rename the methods in place and update every caller.

The new names follow the underlying manager calls: `getAllSeasons`, `getFinishedDownloadsBySeason`, `getAllDownloadsBySeason`, `hasDownloadedEpisodes`, `isVidDownloaded` and `isFileDownloaded`. One thing still needs a look. A `getDownloadsBySeason` already exists, so `getDownloadsByIp` becomes `getAllDownloadsBySeason` to avoid a clash. Call sites in this activity's `getFinishSize`, the season list refresh and the delete path switch over. So do the home and cache-episode screens, and any other subclasses; the home screen's comments also need updating. Nothing should change at runtime. The build is the main check, plus a quick test that offline home routing and the cached season list behave as before.